Serializing a `Videos` object fails because its nested helper classes for extended counts, VIP info and default episode info are not serializable. This breaks passing videos between screens or caching them. Any `Videos` instance, including these nested objects, should serialize cleanly.

`Videos` extends `BaseData` and implements `Serializable`, but its static nested classes `Extend`, `VipInfo` and `DefaultEpi` do not. They are probably held as fields on `Videos`. If so, Java serialization throws `NotSerializableException` as soon as it reaches a non-null instance of one of them. That happens when a `Videos` is put into an Intent or Bundle as a Serializable, or written to a stream. The fix is to mark each nested class `Serializable`. Their fields are plain `int`s and `String`s, so nothing else in them needs to change.

I could make those fields `transient` instead. That would silently drop the payMark, counts and publish time on the other side, which is worse than carrying them. `BaseData` and any other classes that `Videos` references still need a look for the same problem. A test should serialize a `Videos` with all three nested objects populated, read it back, and check that the nested values match.